On API 34 and later, the offline receiver in SdBackupActivity is registered as exported, so it accepts the "DEVICE_OFFLINE_NOTIFY" action from other apps. Only the app itself should deliver this notification, so the receiver should accept the action from this app alone.

Right now, on SDK 34 and above, the activity registers OfflineRegisterReceiver for a filter that includes "DEVICE_OFFLINE_NOTIFY" and passes Context.RECEIVER_EXPORTED. The existing comment says this lets other apps send the action too. Any other app could then trigger the activity's offline handling. The offline notification is probably broadcast internally, so exporting it is not needed. The fix is to pass Context.RECEIVER_NOT_EXPORTED and update the comment. A flag is still required on 34+, so dropping it is not an option.

Below 34 the plain registerReceiver call stays as it is. I still need to check that every sender of DEVICE_OFFLINE_NOTIFY lives in this app and does not come from a separate package. If one does, it would silently stop arriving. A test should confirm two things on API 34+: a broadcast sent from within the app still reaches the receiver, and one sent from another package does not.